Several deep links in the app store open the wrong screen state or fail. A tag link such as toasp://normal_list?tag_id=2&title=Offline opens the tag list, but the tag id does not arrive as the number the screen reads, so the wrong apps are listed. The home-tab links arrive without a usable tab, so they do not land on the intended tab. The marker added to self links is malformed. The manager links also need to start correctly, with the right launch flags. All of these link paths should open the intended screen with correctly typed extras.

This file turns a parsed link into an ARouter navigation. Each open-helper fills a Bundle, either fresh or by copying the caller's bundle, and then builds a "/main/..." route. Query values come through as Strings. The receiving activities read some extras as other types. TagDetailAppListActivity reads tag_id as a long, and MainActivity reads tab_type as an int. A getLong on a String value returns the default, so the tag screen gets a zero id and the home screen gets no tab. I also found the self-link marker being appended as "&self_link1" or "self_link1". That is a bare key with no value, so anything that checks self_link=1 never matches it.

I could make the receiving activities tolerate Strings. I prefer to convert at the point where the link becomes a bundle, because this helper is where the untyped query enters. Before the tagdetail navigation I parse tag_id into a long. Before the home navigation I parse tab_type into an int. Each parse sits in a try/catch that ignores failure. If the value is missing or not numeric, the bundle keeps whatever it already had, and that is no worse than today. The two helpers that both route to /main/home for fixed tabs now put tab_type explicitly, as 2 and 3, so those links choose their tab instead of inheriting whatever came in. The self-link marker becomes "&self_link=1", or "self_link=1" when the link already ends in ? or &.

The two manager navigations call a method named `a(...)` with the NEW_TASK|CLEAR_TOP flags. It is unclear what that method is on the postcard. The comment states the intent: start from a non-Activity context and reuse an existing manager screen. The documented call for that is withFlags, so I switch both to it.

The route group registers the extra types: tag_id as LONG on /main/tagdetail and tab_type as INT on /main/home. The conversions here should line up with those registrations, though I still need to check how ARouter applies them itself. A test should open "toasp://normal_list?tag_id=2&title=Offline" and assert that the started intent carries tag_id as the long 2. It should then check that the tag screen shows "Offline" and exactly the offline apps. Further checks should confirm that the home-tab links start MainActivity with the int tab_type, and that the manager routes start.